On the calendar-type filter screen, the checkmarks on group and activity options do not reliably show what is selected. After a user toggles an option, the check state can be stale or wrong. Each option should show as checked exactly when it is part of the current filter selection.

Right now FilterContent builds each option by walking viewModel.groupsSelection and viewModel.activitiesSelection as key/value pairs, and it uses the stored boolean as the check state. Toggling goes through viewModel.toggle on those same maps. The view model also exposes filterTypeSelected, whose value holds groupInSelected and activityIdSelected. That is probably the real current selection and the observable state Compose reads. So the map's boolean can drift from what the filter actually holds, or fail to trigger recomposition, and the check no longer matches.

My plan is to keep the maps only as the list of options to show, iterating their keys, and to compute checked as group.id in filterTypeSelected.value.groupInSelected. For activities I use activityIdSelected the same way. Reading filterTypeSelected.value inside composition should also make the screen recompose when the selection changes. Toggling stays as it is, so I still need to check that toggle updates filterTypeSelected. A test should toggle one group and one activity and assert that each check flips, and that the other options stay unchecked.